Config still depends on types and calls with unclear single-letter names for the reactive pipelines, the push-notification device id and the record-delete request. It also imports the ad listeners, the ad subscription and the preferences from packages they have left. The rest of the project has already moved to the standard RxJava and OneSignal APIs and the new package locations, so Config needs to do the same. It must compile again and be readable, and the ad loading, audio install, record deletion and player-id lookup must behave exactly as they do today.

Config holds two shared containers for the medium ad and the audio install, typed as `a`. Before each use it checks a `b_3` flag and creates a fresh container when the flag is set. It builds each stream by wrapping a source in `j.a.p.e.b.b`, then calls `e(j.a.r.a.b)` and `a(j.a.l.a.a.a())`. It subscribes with `b(...)`, adds the result with `c(...)` and clears the container with `a()` in the completion action. Reading these against the RxJava API, the calls match `isDisposed`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. The surrounding comments do not describe them that way yet: they say only that the stream loads on `j.a.r.a.b` and delivers on `j.a.l.a.a.a()`. So I can rewrite every chain in those terms with a one-for-one mapping and change no logic.

I want to keep the ordering guarantees the comments describe. The completion lambda in `loadMediumAd` has to read `mediumCompositeDisposable` when it runs, not capture it at subscribe time, so it stays a lambda that reads the static field. In `installAudioCrazy`, `finished.finished(true)` must still run before the container is disposed. Errors must still go only to `SilentErrorConsumer` and `SilentErrorHandler`. `loadNativeAdvanced` gets the same translation, and its null-ad fallback to a banner and its hand-off to `BannerRetry` stay as they are.

The record delete goes through `Networker.getInstance(context).send(payload)`, then `d(...)`, `a(...)` and `b(new k_2<...>)` with an `onSubscribe(b d)` callback. That matches a Single: `subscribeOn`, `observeOn` and a `SingleObserver` whose `onSubscribe` takes a `Disposable`. The sending helper now lives in `common.ui.ToastHelper`, and the other screens already call into it, so I point this call there too and keep the payload and observer bodies unchanged.

`getPlayerId` currently reads a static context `n3.b`. If that context is null it writes an error through `u1`. Otherwise it builds a `p0` from four `n3` lookups and returns its field `a`. This is an inline form of OneSignal's device-state getter, so the whole method becomes `OneSignal.getDeviceState()` plus `getUserId()`. The important edge case is calling it before `initWithContext`. The getter probably returns null then, and I keep the `""` fallback so callers that treat an empty string as "no id" still work. The explicit log line goes away from this method. Whether OneSignal reports the missing init on its own is something I still need to check. Settings is moving from `n3.R` to `OneSignal.sendTag` in the same way, so both files will use the same SDK surface.

Beyond the bodies, the imports need updating. `AdReadyListener` and `AdSubscription` now live under `app.handlers.ads`, and `AppPreferences` lives under `app.core.support`. The `h.m` and `j.a` imports are replaced by the OneSignal and RxJava ones. Any other caller that still uses the old package paths will need a look as well. Settings' listener method is also being renamed to `onAdReady`, and I should confirm nothing in Config depends on the old name.

A test should pin down a few things. `getPlayerId` returns "" when OneSignal is not initialised. After a completed load or install, the next call swaps in a new container because the old one reports disposed. The install completion calls `finished(true)` exactly once and then disposes. An error in the install stream never calls `finished`. With trampoline schedulers in place of the io and main-thread schedulers, the delete request's observer should receive the response unchanged.